Two problems in the impact model utilities. With a single-shot sweep, the shot angle computation divides by zero. For both the basic and the compound sweep it should return the start angle instead. Separately, getCursorInfo writes its values into the shared INVALID cursor info object, which corrupts that sentinel for every caller. Each call should return its own independent result.

In the angle computation, the shot angle is minAngle plus (maxAngle − minAngle) divided by (nbShots − 1), times shotId modulo nbShots. The comment already admits that a single shot makes the divisor zero. The operands are probably doubles, so the result is infinity or NaN rather than an exception, and that garbage angle flows on silently. The compound-sweep branch, with nbShots from ImpactTools.computeNbTirs, has the same expression. The natural answer for one shot is the start angle, because shotId % 1 is always 0. I'm adding an early return of minAngle when nbShots == 1 in both branches and updating the comment. A zero or negative shot count isn't covered here; it probably can't occur but is worth a check.

getCursorInfo assigns CursorInfo.INVALID to ret and then overwrites amp and the other fields in place. Every caller therefore shares one object, and INVALID stops meaning invalid. I'm allocating a fresh CursorInfo with the same sentinel-style defaults: false, negative infinity for both doubles, and Short.MIN_VALUE for both shorts. The rest of the filling logic stays as is. I still need to confirm those constructor arguments match what INVALID holds.

Tests should cover three things. A one-shot sweep should return the start angle for any shotId, in both sweep types. Two calls to getCursorInfo should return distinct objects. CursorInfo.INVALID should be unchanged after a call.